The parameters along the ad-list loading path have names that don't match what the backend receives. The loader, list factory, search threads and listener disagree: something called an offerwall id is really the ad type, "kind" is the image type, "sort" is the keyword. Anyone changing or calling this code misreads what each argument means. Every layer should use the same accurate names for ad type, image type, page size, page, category and keyword.

Today `loadAdList` takes `the_offerwall_id, the_ad_type, the_inv_cd, the_sub_cnt` and hands them straight to `requestOfferList`, whose own parameters are `adType, imgType, sdkVersion, pnt_cnt`. The last two are actually sent as the page size and page arguments of `getOfferListV2`. `loadAdListByKeyword` is worse. Its `offerwall_id, ad_type, keyword, index, fetch, sort` land in `requestAdDetail` slots called `adId, listType, dealKey, adType, imgType, ic_type`. Those are really page size, page, category, ad type, image type and keyword. Its javadoc repeats the wrong meaning. The `createList` overloads and the search threads (`kind`, `flag`, `sortOrder`, `recode`) add more names that each layer invented. The values flow correctly only because every hop passes them by position.

I want a pure rename, not a reorder. All of these arguments are plain ints or Strings, so moving a parameter would compile fine and silently swap values at any caller I miss. I'll keep every position as it is and change only names and javadoc, all the way from `AdLoader.loadSearchList` and `ResponsiveAdView` through the threads and `AdItemList.createList` down to `AdListener`. Two oddities stay as they are. The search threads pass the owner's `sortKey` into the category slot, and one `createList` overload passes an empty keyword. I'll leave both in place and only name them for what they are. Other callers of these methods probably exist, and they still need a look to confirm their argument order already matches the new names. A test should pin the wire order. It should mock the listener, call each `createList` overload with distinct values, and assert what reaches `requestOfferList` and `requestAdDetail` for each slot.